When I sign out or switch to a newly added account from Settings, the login screen opens on top of the old screens instead of starting fresh. Back then returns to the previous account's activities. Restarting login from Settings should leave a clean task.

SettingsActivity restarts LoginActivity in two places. The first uses FLAG_ACTIVITY_CLEAR_TASK with SINGLE_TOP. The second, after a new account is added, uses CLEAR_TASK alone, and its comment says the login screen restarts with the task cleared. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag does nothing, so the old folder and settings activities stay on the back stack under the new login.

The fix is to add NEW_TASK to both intents and keep the other flags as they are. I prefer this to finishing activities one by one or using CLEAR_TOP, because the intent of both call sites is already a full task reset. The new account is still added before startActivity. A test should check the flags on the intent Settings starts after switching accounts, probably through the existing loginStartedFrom helper, and confirm the restarted login goes straight to FolderActivity.